The test server pages its lists in tiny fixed chunks, whatever page size the app asks for. So the paging tests only pass because of workarounds, such as shrinking the screen until one server page overflows it. I want the server to honour the requested page sizes and hold enough data that paging happens for real, so the tests reflect what users see.

Today the payment-list test in HomeTest carries a Config qualifier of "+h200dp". That shrinks the screen so the server's small page overflows it and scrolling has to load more. The category test taps "Family" and looks for "Winter Garden". The sibling API tests lean on the same small pages. Comments on m1001 fill a page at three, and search for "r" expects two pages of three. Once the fake server respects the app's page sizes, these assumptions break. Search asks for 50 a page, so its results fit in one page. Comments page at twelve, so the comments test needs a title with twelve existing comments plus one sent. Shrinking the screen hides the real question, which is whether the user's data outnumbers a page, so I drop it.

The payments test should instead rely on mina having more payments than the server returns in one page, which the fixtures probably need to provide. The now-unused Config import goes with it. For categories I switch to "Drama" and assert on "Harbor Town". It is the fourth of that category's four titles, so the test pins down that the whole list arrives and not just the head of a page. I still need to check that the payment fixture really exceeds the page at a normal screen height.